The news list row binding does not work with the standard data binding lifecycle. Its rebind, field-change and pending-check hooks have unclear one-letter names that the framework never calls. It cannot be built from an inflated row view alone, and nothing lets a caller set the news item by its binding variable id or force a full rebind. I want rows to bind their news item through the normal flow, like the other row bindings, so list adapters can create and fill them without special handling.

Today `NewsItemBinding` overrides `e()`, `m(int, int, Object)` and `h()`. By their bodies, these are the rebind pass, the field-change hook and the pending-bindings check. The only constructor takes the root view plus six already-resolved views. There is no `invalidateAll`, so dirty bits are never set to start a first pass. There is also no `setVariable`, so `BR.newsItem` cannot be routed to the `newsItem` field. I will give the hooks their real names: `executeBindings`, `onFieldChange` and `hasPendingBindings`. The field-change hook takes the framework's argument order of int, Object, int. The bodies stay the same. `NewsItemBindingBase` probably needs matching changes so these overrides still compile, and I still need to check that.

I am adding a public constructor that takes only the view. It maps the six bindings with `mapBindings` and `viewIdMap` and passes them to the existing full constructor. It then clears the binding tags on the root, title, author and time views, sets the root tag and calls `invalidateAll`. The two image views are left untagged, probably because they carry plain ids rather than binding tags. `invalidateAll` sets `dirtyFlags` to 2 under the lock and then requests a rebind. This follows the other row bindings, where the highest bit marks the initial pass.

`setVariable` accepts `BR.newsItem`, casts the value to `NewsUI`, stores it and invalidates. Any other id returns false. A value of the wrong type will throw on the cast. Tests should cover four things: a freshly built binding reports pending bindings, and reports none after they run. `setVariable` returns true for `BR.newsItem` and stores the item, and returns false for any other id.